In the probe-string classes, each printProbe method keeps its scratch integer in a local named like boolean_One_2 or boolean_Four_2. These are ints made from bitmask, remainder or subtraction expressions, so the names are wrong and make the methods harder to read and review. Each local should be named for the operation it holds, the same way in every probe class.

Each printProbeX method computes an int from a constant expression, keeps it in a local whose name starts with boolean_ and ends in the method's ordinal plus _2, and then prints a fixed string. The value is never read, and nothing about it is boolean. The expressions come in a few shapes: an OR then AND with a mask, a remainder whose divisor is an XOR or a bitwise complement, a plain subtraction or addition that is followed by an int product. So I will rename each local by shape: masked, remainder, difference and sum. That keeps the existing product local and the comments explaining the arithmetic meaningful.

Each name stays local to its method, so reusing masked or remainder across methods causes no clash. The only thing to watch is a method that already declares product, and none of these names collide with it. The expressions, comments and printed strings stay as they are, so behaviour does not change; a test only needs each method to still print its exact string. The sibling classes (Bravo, Charlie, Delta, Echo, Golf, Hotel and others) follow the same pattern and get the same renaming.